The navigation code passes the nav controller around under an opaque type with single-letter members (s1.z_2, builder fields a–e, method k). Some screens even take it as a cache.CacheRepository and cast it. Nobody can tell what the tab-switching options actually do, and mistakes are easy. The navigation calls should read as what they are, a host controller and its navigate options, with the same behaviour when switching tabs and opening a stream.

Right now, switching tabs builds an s1.D, copies its letter fields into s1.B_2, and calls s1.z_2.k with flag 4. From the assignments I can tell what they mean. d holds the graph's start destination id (f().n). b, c and e are all set true. The options get b, c, d, a hard false and then e. So this is the usual bottom-bar pattern: restore state, launch single top, pop up to the start destination without removing it, and save state when popping. The stream case calls k with a null options argument and flag 6.

I'll rename these to navigation.NavHostController, NavOptionsBuilder, NavOptions and navigate$default. The fields become popUpToId, restoreState, launchSingleTop, saveState, popUpToInclusive and popUpToSaveState, and getGraph().startDestinationId replaces f().n. I won't restructure the flow, for example into a lambda-style builder. A pure rename keeps the default-mask arguments (4 and 6) and the field copy order the same, so behaviour can't drift.

The type also has to change everywhere the controller is held or received. That covers BottomBar, ArticleDropdownMenu, TabContentLambda, TopBarContent, the restarters, TabsScreen and EmptyState. It also covers ArticleScreen and ShowNavRoute, whose parameters are currently typed cache.CacheRepository and cast to s1.z_2. Other callers probably need the same sweep. A test should check that selecting a tab navigates to its route with popUpTo set to the start destination, popUpToInclusive false, and launchSingleTop, restoreState and popUpToSaveState all true. It should also check that a Source with id 42 navigates to "stream/42".